Tests that use the local resource server can leak into each other. When one test ends, its config or download work may still be running on background threads and writing files while the next test starts. The result is flaky failures. Shutting the server down should leave no such work behind.

Right now `close()` on `LocalResourceServer` just calls `server.stop(0)`. A test's config fetches and downloads run on the shared `ExecutorPools.ioExecutor` and `ExecutorPools.netExecutor`, so they can still be active or queued when the server goes away. The next test's setup may then race with those writes. A shop-page test that downloads sticker packs and a zipped font is exactly that kind of case. Stopping the server alone only makes those leftover requests fail; it doesn't stop the writes.

I'll poll both pools before stopping. A pool counts as busy if `getActiveCount()` is above zero or its queue isn't empty, and I check every 10 ms. A null pool counts as idle, since a test may never have created it. The wait is capped at ten seconds so a stuck task can't hang the suite. An interrupt breaks out of the loop, and the server is stopped either way. I'm not shutting the executors down because they're shared statics that later tests still need. A test should check that tearDown returns only after pending downloads finish, so a following test starts with clean state.